The generated GraphQL query classes, such as the anime search query, do their constructor null checks and `equals` comparisons through helpers with unclear names. One file reaches the same helpers under yet another name. Anyone reading `equals` or a constructor can't tell what these calls do without looking them up, and the files don't agree with each other.

These classes should use the standard, readably named Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change. The same parameters must be rejected when null, with the same parameter names in the error, and equality must give the same results.

Today `SearchAnimeQuery` uses `lm.k_2.f(value, "name")` to reject null arguments. It does this for the constructor's `search`, `page` and `sortType` wrappers and for `customScalarAdapters` in `e()`. It uses `lm.k_2.a(x, y)` for every field comparison in `equals`: on the query itself and on the nested `SearchAnimeData`, `Page` and `Medium` classes. Judging by the call sites, these are probably a parameter null check and a null-safe equality. The names say nothing, though, so every reader has to confirm that before trusting the code.

The cause is a naming problem, not a logic one. The same two operations show up under `lm.k_2` in some query classes and under `lm.Intrinsics` with `.f` and `.a` in others. I could keep one of those aliases and make every file match it, or add a small project-local helper. I would rather point everything at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. That is the class the Kotlin runtime itself uses for exactly these two jobs. The names read clearly at the call site, and no extra wrapper layer needs maintaining. In this file the change is an import plus a like-for-like rename at each call. The control flow in `equals` and the constructor keeps its current shape.

Edge cases come from the meaning of the helpers, not the syntax. `areEqual` has to keep treating two nulls as equal and a null against a non-null as unequal. That matters for nullable fields like `Medium.homeMedia` or `Page.media`. `checkNotNullParameter` has to keep throwing on null with the given name in its message. So I must pass the existing name strings through unchanged. That includes the cases where the string differs from the Java parameter name, such as `"id"` for `identifier` in `FavoritesAnimeQuery`. I also need to check that the new import doesn't clash with any other `Intrinsics` already imported in a file. It probably doesn't here.

The same swap is needed across the sibling query classes: `AiringQuery`, `FavoritesAnimeQuery`, and `NotificationsQuery`, where the old `lm.Intrinsics` import gets replaced. It also applies to the other query classes in this package. I still need to search for any remaining `lm.k_2` or `lm.Intrinsics` uses, for example in `hashCode` or `toString`. I also need to confirm the Kotlin runtime is on the classpath, which it probably already is given the other Kotlin types in use.

Tests should pin down that nothing observable moves:
- Constructing `SearchAnimeQuery` with a null `search`, `page` or `sortType` still throws, and the message names that parameter.
- Calling `e()` with null adapters still throws.
- Two queries built from equal wrappers compare equal; a query differing only in `sortType` does not.
- Nested `Medium` instances with matching `__typename` and null `homeMedia` compare equal, and they stop being equal when only one side's `homeMedia` is null.